In page grid layouts, cell sizes come out wrong whenever the row gap and column gap differ. The horizontal spacing appears to use the row gap and the vertical spacing the column gap. Cell width and height should account for the correct gap in each direction, so grids fit the page as specified.

The layout constructor computes cellWidth from the page width minus the left and right margins minus the gaps between columns, divided by the number of columns. It computes cellHeight the same way from the height and rows. The gap terms are crossed: the width subtracts rowGap times (columns - 1) and the height subtracts columnGap times (rows - 1). The gaps between side-by-side cells are column gaps, and the gaps between stacked cells are row gaps. When the two values are equal the error cancels out, which probably explains why it has gone unnoticed. When they differ, cells overflow or leave unused space.

The fix is to swap the two gap fields in those expressions and leave the structure alone. The (n - 1) multipliers are already right, so a single column or row still subtracts no gap. Code that positions cells by adding gaps probably needs a check that it uses the same convention. A test should use different rowGap and columnGap values and confirm that columns times cellWidth plus (columns - 1) times columnGap fills the content width. The same check applies to the height with rows and rowGap.